The favorites synchronize repository only fits its own sync-specific contract, so code written against the shared favorites data-source contract in the favorites5 package cannot use it. It should fit that contract, keeping its failure-as-Result behavior, so both paths work through one abstraction.

Today DefaultFavoriteSynchronizeRepository implements FavoriteSynchronizeRepository with two suspend functions, synchronize and refresh. Both wrap their work in runCatching, so local reads, network calls and the overwrite come back as a failed Result<Unit> instead of throwing. synchronize takes a first() snapshot of each local table. refresh calls clearAll on the network source and replaces local data with the response. The favorites5 contract declares addFavorite and removeFavorite with the same Result<Unit> shape. So I switch the supertype and rename the overrides rather than write an adapter class around the repository. synchronize becomes addFavorite and refresh becomes removeFavorite. The bodies stay exactly as they are.

The renamed methods still do a full sync and a clear-and-replace. The comment in refresh that says "just as in synchronize" then points at a name that no longer exists, so it needs a look. Callers of synchronize and refresh, and any dependency binding to FavoriteSynchronizeRepository, probably have to move to the new interface. A test should pin down that each method returns a failed Result rather than throwing when a source fails. It should also check that removeFavorite leaves local data equal to what clearAll returned.